The adapters' onBindViewHolder methods take their view holder parameter under the unclear name holder1 and then cast it into a local called holder. This makes the binding code harder to read. The parameter should get a clear, descriptive name in each adapter, with binding behaviour unchanged.

In FavouriteEmoteAdapter, onBindViewHolder receives a RecyclerView.ViewHolder named holder1 and casts it straight away to a FavouriteViewHolder local named holder. The suffix tells a reader nothing and sits very close to the name of the cast local. EmoteAdapter does the same with its EmoteViewHolder cast. I'll rename the parameter to viewHolder in both adapters. That keeps the generic parameter and the typed local clearly apart without touching the local name holder, which the rest of each method uses. Renaming the local instead would mean editing every line in the body that reads holder, so it is a larger, riskier edit for the same gain.

This is purely a rename. The cast, the null check that treats a null emote as an ad row, and the NativeAds call stay as they are, and there is no behaviour to pin down with a new test. The only other thing to do is check whether other adapters in the project use the same holder1 pattern, so the naming stays consistent.